Saving surah cards and the PDF from this screen fails in messy ways. Without storage permission every write under DCIM fails, yet downloads still start. A card that cannot be fetched still leads to a save attempt and a gallery scan. Saved cards carry a .jpg name but hold PNG data. When the PDF request fails, an empty or truncated file can be left behind for a viewer to open, or the task crashes on a missing connection. Connections and streams are never closed. Downloads should write only complete, correctly typed files and otherwise leave nothing behind.

The card task in SurahActivity opens an HttpURLConnection, decodes the stream into bmImg and then, in a separate try block, compresses bmImg into a file under DCIM. When the fetch throws or decodeStream returns null, bmImg stays null. The save block still runs, the compress call throws, and its catch only prints the error. onPostExecute has no guard and goes on to scan anyway. Neither the connection nor the input stream is closed. The compress format is PNG, but the file name comes from the URL's .jpg name, so the bytes do not match the extension.

For the cards, I keep the existing two-block structure but make the failure explicit. I wrap the connect and read in a try that closes the stream, with a finally that disconnects. When bmImg is null I return null before any file is created. The save block returns file.toString() when it succeeds, and onPostExecute returns early on null, so a failed card produces neither a file nor a scan. I switch the format to JPEG at quality 100 so the content matches the name. Each card is its own task, so one bad card still ends only itself. MainActivity's card task needs the same treatment so the two screens behave alike.

The PDF task is worse. If openConnection throws, connection stays null and the next call, setRequestMethod, throws a NullPointerException. A failed connect is printed and the code continues. It also calls setDoOutput(true) on a GET that has no body. What it needs is setDoInput(true). The output file is opened before getInputStream is called. So when the server answers with an error, getInputStream throws, the already-truncated file remains, and the code carries on with a null inputStream. I return null on each of these failures. On connection failures the file has not been touched yet, so an earlier copy survives. Once the file has been opened and the stream then fails, I close fileOutput and delete pdfFile so no viewer opens an empty file. Failing to open the file, for example without permission, also stops the task. I close inputStream along with fileOutput at the end.

Closing fileOutput inside that catch can throw IOException. The outer catch only handles ProtocolException, so I widen it to IOException, which still covers ProtocolException as a subclass. I also add a finally that disconnects whenever a connection exists. An alternative is to download into a temporary file and rename it on success. That would also protect an older copy against a 404, but it restructures more than needed. Deleting on failure matches the current flow.

The download-all dialog queues work after checking only connectivity. I check write permission first and return when it is missing. isWriteStoragePermissionGranted is meant to prompt the user, so they can grant it and tap again. I still need to confirm that it really requests the permission and does not only test for it. The share path in ImageSlideAdapter and its network check are being hardened in the same pass.

Tests should use the local card server, which answers 404 for any name containing "missing". A missing card must leave no file under DCIM and trigger no scan. A normal card must be written with JPEG magic bytes, not PNG. A missing PDF must leave no file behind, and a good PDF must be complete. With permission denied, nothing may be queued.